The accessibility delegate for the checkable image button is built on a project-specific base class and node type. It needs to plug into the standard support-library accessibility path so that screen readers announce the button as checkable and report its current checked state.

Today CheckableButtonAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNode argument. There it marks the node checkable and copies button.isChecked() into it. The view framework probably never calls that signature, because a standard delegate expects AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The likely result is that the checked state never reaches accessibility services. I could adapt the custom base class to forward calls, but then I would be maintaining a parallel API. Extending AccessibilityDelegateCompat directly and taking AccessibilityNodeInfoCompat is simpler, and it matches how ViewCompat.setAccessibilityDelegate works. The setCheckable and setChecked calls exist on the compat node with the same names, so the body of the method stays as it is.

Other places that use AccessibilityDelegateBase or AccessibilityNode still need a look. That includes the event override that keeps events in step with the node state. Where the delegate gets attached should probably go through ViewCompat. A test should confirm that after the node is initialized, it reports checkable true and a checked value equal to button.isChecked(), both after toggling and before it.